The onBindViewHolder methods in several item binders, including the quick-match answer binder, copy `holder` and `item` into pointless local aliases such as `finalHolder` and `optionItem`. This adds noise and obscures what is being bound. The bodies should use the parameters directly, with binding behaviour unchanged.

In QuickMatchAnswerAdapter.onBindViewHolder, `holder` and `item` are first assigned to `finalHolder` and `optionItem`. Everything after that goes through those aliases: the title text, the checked state, the click listener, and the itemView and adapterPosition reads used for the overlap margins. This looks like a habit carried over from Java, where captured variables had to be final. Kotlin function parameters are already read-only and can be captured directly by the click lambda, so the aliases add nothing. I plan to delete them and use `holder` and `item` everywhere. The lambda still passes the same item, the same holder and the clicked view to onAnswerClicked.

The margin logic that depends on adapterPosition and adapter.items stays exactly as it is. The same cleanup applies to the title binder, both product binders and IshopBinder, and probably to other binders in the project. Nothing behaves differently, so existing binding tests should keep passing. A small check that clicking an answer passes the bound item to onAnswerClicked would confirm that.